The notifications-access title and description in NotificationsAccessLambda still store the ReplyModel text styles in locals declared with an opaque style type. Elsewhere, ReplyModel implementations and the composables that consume styles now use the standard Compose TextStyle. This file should match them, so the styles flow through as the same type and the code stays readable and consistent.

In NotificationsAccessLambda's invoke, the title branch calls this.replyModel.titleStyle() and the description branch calls this.replyModel.bodyStyle(). Both results go into locals typed net.sydalor.android.s5.a1. That name says nothing about what the value is. It is also out of step with the related code: the ReplyModel style holders import androidx.compose.ui.text.TextStyle, and the sign-in and jobs lambdas are moving their a1 fields and parameters to TextStyle. If ReplyModel's getters now return TextStyle, these two locals probably no longer type-check, or at least read differently from their neighbours.

The fix is small. I'll declare both locals as androidx.compose.ui.text.TextStyle, fully qualified, because the file's imports don't bring TextStyle in and the file already qualifies other types inline. Adding an import is the alternative, but that churns the header for two uses. The resource lookups, the themeColors.primary and themeColors.text reads and the rest of the logic stay as they are. The formatting-only blank line before the class comment matches the other files. I still need to check that whatever later receives titleStyle and bodyStyle accepts TextStyle and not a1. For a test, compiling is the main check: both branches, title and description, should still render with the styles ReplyModel supplies.